The course rating dialog fragment is hard to read in a few spots. The image picker is set up with bare numbers for its selection mode and its request code, and the same request code is matched again as a bare number when the result comes back. The text watcher uses meaningless parameter names, and a few locals (the "no text yet" flag for the submit label and the rating log object) have throwaway names. Please make these readable and self-describing without changing any behaviour: picker setup, result handling, button labels and the rate log must work exactly as before.

At present the fragment launches the PictureSelector with `.selectionMode(2)` and `.forResult(188)`, and `onActivityResult` matches `188 ->` to take the new selection from `PictureSelector.obtainMultipleResult(data)` and pass it to the adapter. Nothing in this file ties those two 188s together except that they are equal, and nothing says that 2 means multi-select. Someone editing one site could easily miss the other, and the picker result would then be quietly dropped.

The picker library already has named values for both. `PictureConfig.MULTIPLE` describes the multi-select mode, and `PictureConfig.CHOOSE_REQUEST` is the library's usual request code for choosing media. So I'll import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import and use those constants at both the launch and the result branch. I could add a private constant in this class instead, but the library's own names say more, and other code that uses the picker probably follows the same pattern. Before I rely on them I need to check the library version in use: `MULTIPLE` must be 2 and `CHOOSE_REQUEST` must be 188. If either differs, the launch and the branch still agree with each other, because both use the same constant. But the picker's selection mode would change, and any other place that compares against 188 would stop matching. I should search the project for other uses of 188 around this picker, probably in the host activity, which may forward results to this fragment.

The other changes are renames only. The `TextWatcher` overrides take `i, i1, i2`. I'll rename them to the platform names, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these parameters. Kotlin might warn about renamed override parameters when called with named arguments, but nothing here calls them that way. In the star-selection handler and in the success callback, `b1` becomes `noText`. It keeps the same expression, `editText.length() <= 0`. The label logic does not change. After a star is picked, it shows "期待" when there is no text and "感谢" otherwise. In the callback, it shows "期待" for success with no text, "感谢" whenever text exists, and plain "提交" otherwise. In `sendRateLog`, `obj` becomes `logEntry`, and it still puts `type` 11 into the array under the same `JSONException` catch.

There are no edge cases in the renames themselves. Each local stays inside its own block, and the two `noText` values sit in separate scopes, just as the two `b1` values did. So there is no shadowing or collision.

A test should confirm that picking images still updates the adapter. In other words, the code passed to the launch is the same one `onActivityResult` matches, and multi-select is still on. It should also check that the submit label still comes out right in the three cases: success with no text, text present, and failure with no text.